The Santa "own event" options sheet still uses the old bottom-sheet base and the old profile-menu action handler, while the other option sheets in the app are moving to a shared dialog base and a common "are you sure" flow. Choosing "exit from game" here should go through that same confirmation path as the other sheets. The sheet should also treat a missing game argument as an error rather than quietly carrying on, so all option sheets behave the same way.

Right now `SantaOwnOptionsDialog` extends `OptionBottomSheetDialog`. It reads its game with `ViewUtils.lazyArgument(this, "ARG_GAME")`. When `AppAction.ExitFromGame` is picked, it passes the action to `ProfileMenuActions.instance.handle`, along with the parent fragment's `getParentFragmentManager()`, or null when there is no parent. The group, event, member and wish option dialogs are being moved onto `OptionsDialogFragment`, with their exit, remove, restart and cancel actions sent to `SureDialogFragment.launcher.show`. If this dialog stays on the old base and handler, it becomes the odd one out and keeps the old handler alive for a single caller. So I'm making the same three moves here: swap the base class, import `SureDialogFragment` instead of `ProfileMenuActions`, and read the game with `lazyRequiredSerializable`.

I keep the rest as it is. The parent-manager-or-null argument stays, and so does the unconditional `dismiss()` after any selection. That means `SureDialogFragment.launcher.show` has to cope with a null manager in the same way the old handler did, and I still need to check that. I also need to confirm that the new base still provides `onOptionSelected`, `dismiss` and `MAX_VISIBLE_ITEMS` usage unchanged. With the required lazy, a missing `ARG_GAME` probably fails on first access instead of yielding null. A test should check three things: ExitFromGame calls `show` with the parent's parent manager, or with null when there is no parent. The sheet always dismisses. A missing game argument fails.